On Android 8.0 (API 26) devices, the feeling notification channel is never created, so feeling notifications don't appear there even when the resource flag enables them. Channels should be created on API 26 and above, the first level that requires them.

In ensureNotificationChannel I return early when Build.VERSION.SDK_INT <= Build.VERSION_CODES.O or when has_feeling_notification is false. Since O is API 26, the first release where notification channels exist and are mandatory, the <= comparison skips channel creation on exactly the version that needs it. Posting to a channel that was never registered on Oreo probably means the notification doesn't show at all. The fix is to change the comparison to a strict < so API 26 falls through and creates the channel. The other checks stay as they are: API 25 and below still return early, and the flag still disables creation everywhere. I also update the comment, which says "above API 26", to say "from API 26" so it matches the code.

The boundary is what to test. On API 26 with the flag on, the channel should be registered. On API 25 nothing should be created. With the flag off, nothing should be created on any level.